The print dialog and other printing code need to ask the workbook a few things they can't ask it today: the book's name, the print settings in force, and the print area. Without those answers, printing a sheet from the dialog can't work. The answers should follow the active sheet.

Workbook2 already hands out the document's index through getIndex, but nothing passes on the document's book name or anything about printing. PrintDialog calls book.getPrintSetup() to fill its fields, so the book has to answer that. Sheet is gaining its own print settings and print-area fields (getPrintSettings, getPrintFlag, and the start and end row and column). It makes sense for the book to delegate to the active sheet instead of keeping a second copy of the settings that could drift out of sync. getName just forwards to document.getBookName().

getPrintArea returns a CellRange built from the sheet's four bounds, but only when getPrintFlag is true. Otherwise it returns null, meaning the whole used area prints, because the bounds stay at -1 when no area is set. It takes a name argument that I leave unused for now, since only the active sheet matters.

Tests should check three things. First, getPrintSetup returns the same object as the active sheet's getPrintSettings. Second, the print area is null until the flag is set. Third, once the flag is set, the range carries the bounds in the constructor order row, column, row, column.